The block in ServiceFactory that logs loaded native libraries sits inside a try/catch, but its body is not indented relative to the try. That misleads readers about the nesting and makes the fallback logic harder to follow. The block should read consistently with the surrounding code, with no change in behavior.

Right now the code reflects on ClassLoader's private loadedLibraryNames field, makes it accessible, and reads it as a Vector<String> from the system class loader. It then logs each name with "libraries folder [{}]". If anything fails, which the comment says happens on newer JDKs where the field is gone, the catch logs "Unable to list loaded libraries [{}]". The statements inside the try sit at the same indentation as the try keyword itself, so the block looks like it is not guarded at all.

I am only re-indenting the try body and the loop body one level deeper. I am not restructuring the code, for example by extracting a helper method or narrowing the catch from Exception. That keeps the change purely cosmetic. No identifiers, log messages, or control flow change. Nothing else needs updating, and since behavior is identical, no new test is needed beyond existing coverage still compiling and passing.